When SpringSimulator is asked to run before its final position is set, it only reports the problem through rb.r and returns 0, so the animation goes on silently with a meaningless value. A missing final position should fail loudly as an illegal state, so callers find the misuse right away.

On the first call, while initialized is false, SpringSimulator checks whether finalPosition is still Float.MAX_VALUE, its marker for "unset". If it is, the code passes an error message to rb.r and returns 0L. The caller cannot tell this 0 from a real result. Whatever rb.r does is unclear and still needs a look. Either way, the spring never throws, and the roots are not computed on that call.

I want this misuse to throw an IllegalStateException with the same message text. Other call sites are moving from helpers such as Checks.failState and ColorStringWriter.illegalState to a plain throw new IllegalStateException, so I follow that pattern. The throw happens before the roots are computed and before initialized would be set, so a later call with a valid position still starts cleanly. I should search for callers that relied on the 0L return. A test should pin down that calling with finalPosition still at Float.MAX_VALUE throws IllegalStateException with that message.